The asset-icon grouping lists, one for public transport types and one for individual motorised types, call the Kotlin standard-library collection class directly. Other files build their lists through the project's shared collection helpers. This file should do the same so collection construction goes through one place. The two lists must keep exactly the same contents and order.

AssetIcons holds two public static final lists built with CollectionsKt.listOf from an array. publicTransportTypes has UBAHN, TRAM, BUS, SBAHN, RUFTAXI, BAHN, SCHIFF, PUBLIC_TRANSPORT_STOP and PUBLIC_TRANSPORT_STOP_POINT. individualTypes has CAR and TAXI. Other list-building call sites, such as the typography font list, the test-host list and the marketing preview, are moving to the helper class Zb.p_2, whose s method forwards to CollectionsKt.listOf. I switch the import and both calls to p_2.s. I don't write a local wrapper or leave the direct call in place, because that would keep this file out of step with its neighbours. Since s forwards straight to listOf, the returned list keeps the same elements, order and behaviour.

The one trap is overload resolution. p_2 has both s(T... p0) and a single-argument s(T p0). Passing a BffAssetType[] has to resolve to the varargs form; otherwise the result is a one-element list holding the array. I believe Java picks the array or varargs signature as the more specific one, but a test should confirm it. publicTransportTypes should have nine entries and contain PUBLIC_TRANSPORT_STOP_POINT, and individualTypes should equal CAR then TAXI. Nothing else in the file needs to change. The field types stay List<BffAssetType>, and ownerLabelRes doesn't touch these lists.